The class the screen saver uses for its clickable screen rectangles is named WeatherRegion. That is misleading, because it is a generic scaled rectangle with an id and a name and has nothing to do with weather. The type should have a name that says what it is, so the saver's hit-testing code reads clearly. Behaviour must stay exactly the same.

WeatherRegion holds min/max bounds scaled through ScreenMetrics, plus an id and a name. The ItemRegistry stores these, and findItem returns the first one that contains a point, in the order they were added with addItem. The SSLayout and ScreenSaverLayout touch handlers use that result, and the XML parsers build instances from up_rect tags. None of these callers use it as anything weather-specific. So I want a pure rename to ScreenRegion, with every reference updated and no change in logic.

Besides ItemRegistry, the rename reaches the class itself and its constructors, RectXmlParser, ScreenResourceManager, SSLayout, ScreenSaverLayout, and WeatherFetcher. WeatherFetcher calls a static httpGet on the class. It is odd for an HTTP helper to sit on a screen-region type, and it may be better to move it later. For now I keep it in place and rename only the call site, so the scope stays small. The package, com.fentalix.weather.weatherIf, stays as it is, and whether a move is worth it still needs a look. A test should only confirm that everything compiles and that findItem still returns the first matching region in insertion order.